In the my-tickets screen, the local variable that holds the action bar title font is named `roboto`, but the font it loads is DroidKufi Bold. The misleading name makes the font setup harder to read and maintain. Give it a name that matches what it holds, without changing behaviour.

In `MyTicketsActivity`, the toolbar setup loads "fonts/DroidKufi-Bold.ttf" with `Typeface.createFromAsset` into a local named `roboto`, then applies it to `tvActionbarTitle`. The name suggests a Roboto font that is never used, probably left over from an earlier font choice. Anyone reading this code could reasonably think the title uses Roboto. I could name it after the actual font, such as `droidKufi`, but then the name goes stale again if the asset changes. A neutral name like `typeface` describes what the variable is and stays accurate.

This is a pure rename of a local variable used in only two places, so nothing outside the method changes. The asset path, the `setTypeface` call, the comment about the asset name having to match, and the ordering before `setActionbarTitle` all stay as they are. No test is needed beyond confirming the activity still builds and the title renders in the same font.